When one repairing delta is checked against another, wildcard assignments come out wrong. A triple with a subject wildcard, such as (**_S, p, c) where **_S may be a or b, should match (a, p, **_O) where **_O may only be c, and should yield **_S assigned to a. Today the subject wildcard gets the other triple's object value, or the match fails. Object-wildcard cases also store or look up under the wrong key. These errors corrupt repair results, so the wildcard matching needs fixing.

The matching code in `ExtendedRepDelta` mixes up subject and object in several branches. In the branch where this triple's subject is a wildcard and the other's object is a wildcard, it checks whether the other's object can take this triple's object, which is correct. It then checks `thisSubValues` against `traditPosSet.get(othObj).iterator().next()`, which is a value of the other's object wildcard. It should check against `othSub`, the other triple's concrete subject. It also records `othObj` as the assignment for `thisSub`, so a subject ends up bound to an object's value. In the other branches where `thisObj` is the wildcard being resolved, the code puts the result under `thisSub`. One check also looks up `constValues.get(thisSub)` where `thisObj` is meant. The fix is to use the matching position each time: the subject wildcard is checked against and assigned `othSub`, and the object wildcard is keyed by `thisObj`.

I am fixing the keys in place rather than restructuring the branches, because the branch layout itself is sound. Since `othSub` is concrete in that branch, `constValues.get(othSub)` is a valid lookup. The new test in `ViolBasedTest` pins down the exact case: (**_S, p, c) with **_S in {a, b} against (a, p, **_O) with **_O = {c}. `containsAllAssignments` must return a single mapping from **_S to {a}. The object-keyed branches probably deserve similar tests later.